When the Elasticsearch connection string ends with a trailing comma (for example "host:port,"), the client should still connect. A stray separator is an easy configuration slip, and it should not stop the server from reaching its search engine. Add a regression test that guards this.

The only change here is a new test in ElasticSearchServerTest, along with the import of ElasticSearchConnectionClient that it needs. I have not yet checked how ElasticSearchConnectionClient.init splits its connection strings. Probably it splits on commas. A trailing comma may then leave an empty host entry that fails to parse or makes init return false. I need to look at that parsing before deciding whether init needs a fix. If it already skips blank entries, the test only guards that behaviour.

The test first calls closeElasticSearchRestClientConnection. The client appears to hold static state, and the test should start clean rather than reuse a connection set up elsewhere in the class. It then calls init with "127.0.0.1:" plus engine.getPort() and a trailing comma, passes null for the remaining four arguments, and asserts that the result is true. What it pins down is that a trailing separator still gives a working connection to the embedded engine. It does not cover empty entries in the middle of the string or leading commas.